The setter that changes the display time zone in RerunJob fires its property-change event through a needless cast of `this` to JssPropertySet, and that cast is the only reason for the JssPropertySet import. This clutter makes the bean harder to read and maintain. The code should be cleaned up with no change in behaviour.

Right now the time-zone setter in RerunJob stores the new value in ivTimeZone. It then calls `((JssPropertySet)this).changeListeners.firePropertyChange("DisplayTimeZone", oldValue, ivTimeZone)`. The event name and both values are already right; only the access path is odd. RerunJob extends JssModelComp. The cast probably compiles only because JssModelComp derives from JssPropertySet, so the inherited changeListeners field can be reached directly. I still need to confirm that changeListeners is visible from this subclass, meaning protected or package access, and that no other field in the hierarchy shadows it. With the cast gone, the JssPropertySet import has no other use and goes too.

The same kind of tidy-up is going through the related beans. For example, JssJobDefHeader renames `iv` locals to `oldValue` and drops a redundant `(Object)` cast, so this change follows that style. The firing order, the property name "DisplayTimeZone" and the arguments all stay the same. A test should set a time zone with a listener attached and check that it gets one event named "DisplayTimeZone" carrying the old and new values.